The product detail click listener no longer builds. Its imports point at packages that other files have stopped using: the dialog parameters, executor holder, cart dialog click action, view runnable and Navigation. It also reads an executor holder field on the product view model under an old name. It should compile against the current package layout, and saving a product note should behave as before.

Today `ProductDetailClickListener` imports `ViewRunnable`, `DialogParams`, `ExecutorHolder`, `CartDialogClickAction` and `Navigation` from `app.*` packages. The other files I am touching already use `alert.DialogParams`, `common.ExecutorHolder`, `app.listener.CartDialogClickAction` and `androidx.navigation.Navigation`, so this file's imports are probably the ones out of step. I will point them at those packages. `ViewRunnable` goes to `com.galvalio.banking.caramel.util`. Both note-saving branches read `fragment.productViewModel.repository` to get the `ExecutorHolder`, but the view model's holder field is now `args`. The name is unclear and does not suit a repository, but renaming it again would ripple into other files, so I will reference `args` as it is.

The logic itself stays as it is. The note is read from `noteInput` and set on the product. The task `new BackgroundTask(holder, 8, product)` is submitted through `holder.executor` cast to `ExecutorService`, while the code holds the holder's monitor, and navigation does not wait for it. The cast and the lock both need the new field to hold the same shared `ExecutorHolder` instance, so I still need to check what `args` is assigned. A test should pin down that clicking save sets the note, submits exactly one task with code 8 to the holder's executor, and still navigates.